In the keep-alive service, the local holding the current weekday is called `weekly`. That reads like a weekly counter or flag, not a day number from 1 to 7, and it makes the once-per-day logging check harder to follow. I want it renamed to say what it holds, with behaviour unchanged.

The keep-alive block reads `calendar.get(Calendar.DAY_OF_WEEK)` into `weekly`. It compares that with the stored "last_time_keepalive" value, which defaults to 0. When the two differ, it stores the new day, logs "event_keepalive" through EventLogger and writes a Log.e line. The comment above the block already explains the weekday semantics: the first run always logs, and a run is skipped on the stored weekday. The name `weekly` works against that comment. Renaming it to `dayOfWeek` makes the comparison read the way the comment describes it.

I am only renaming the variable. The preference key, the default of 0, the event name and the log tag all stay exactly as they are, so stored values and analytics keep working. The surrounding logic stays too, including the same-weekday-a-week-later skip that the comment notes. The rename is local to this block, so nothing else in the file needs to change. Similar unclear names are being renamed elsewhere at the same time. No new test is needed beyond confirming that the logging behaviour is unchanged.